The state-list loader for the fund request screen still implements the project's own callback interfaces: ApiRequest.ResponseListener, with an Object response, and ActionCallback.ActionResultCallback, with an ActionResult. The rest of the app is moving to Volley's listeners and the MaterialDialog click listener. The handler should plug into those directly, so it can be passed to real Volley requests and MaterialDialog buttons unchanged.

Today StateListCallback handles the cancel action by receiving an ActionResult. It shows a "Cancelled!" toast, then casts the result to ActionCallback and calls dismissDialog(). That cast assumes the result is always the dialog itself. On the network side it receives an Object and casts it to String before parsing the state list. Both contracts come from home-grown wrappers. Handlers elsewhere, such as RechargeResponseListener, MemberResponseHandler and TxnPasswordCallbacks, are being moved to Volley's Response.Listener<String> and ErrorListener and to AbstractDialog.OnClickListener. This class has to follow, or it will no longer fit the request and dialog builders.

I'll implement Response.Listener<String> and AbstractDialog.OnClickListener. The cancel path becomes onClick(DialogInterface, int) and calls dialogInterface.dismiss(), which removes the fragile cast. onResponse now takes a String, so the existing cast on the body is redundant but harmless, and I'll leave the parsing alone. The imports need swapping. Callers that build requests or dialogs with this handler probably need checking so they pass it to the Volley and MaterialDialog APIs. A test should confirm that cancel shows the toast and dismisses the dialog, and that a JSON string response still fills a fresh state list.